WebViewDataDirHelper opens a RandomAccessFile to check whether the WebView data-directory lock file is held by another process, but never closes it. Every check leaks a file handle. The handle should be closed on every path, including when an exception is thrown.

In both places where a lock file exists, the code opens a RandomAccessFile in "rw" mode and calls tryLock on its channel. It then either deletes the file when fileLock is non-null, or just logs fileLock.toString(). Nothing ever closes the file. Each call leaves an open descriptor, which can pile up in a long-running app process. An explicit close in a finally block would work, but try-with-resources is shorter and also closes the file when tryLock or the logging throws into the existing catch (Exception e).

Closing the channel also releases any FileLock taken through it. In the first method that is fine, because the lock is only a probe to see whether another process owns the file. In the second method, the one that logs under "测试", the lock is no longer held once the block ends. I need to check that no caller expects it to stay held. The deletion in the first method now happens while the file is still open. That should be fine on Linux-based Android, but I want to confirm it. A test should show that repeated calls do not increase the number of open descriptors, and that a file locked by another process is still treated as occupied.